On tablets the home screen's side menu does not behave like the phone one: the list is only given its adapter, so tapping an entry probably does not open Pembelian, Penjualan, Laporan or Setting Toko. Also, Back on a fragment that is neither a section parent nor a dashboard removes it but leaves its back stack entry. The menu should open each section, Back should return to the dashboard, and Back twice should leave.

In the tablet path of MainNewActivity, each view and fragment step is posted to Dispatchers.Main from the IO coroutine. The menu step only assigns `adapter` to `binding.menuList`. Nothing else is set on the list there, so it probably has no layout manager and no item click handling. The phone path already goes through SetupRecyclerCoroutine. Calling `SetupRecyclerCoroutine(this@MainNewActivity)(this)` inside the same Main launch uses one shared setup instead of wiring the tablet list by hand. I still need to check that the coroutine doesn't expect views that tablets lack.

In `handleBack`, a fragment that is neither a section parent nor a dashboard fragment gets a plain `remove(currentFragment).commit()` after the second 100 ms delay. That leaves its back stack entry in place, so later Back presses can land on a stale entry. Calling `clearFragments()` there should remove the fragment and pop its entry. The two 100 ms delays stay as they are, and I'll update the KDoc to match. A Robolectric test should tap menu positions 1, 2, 4 and 5 and assert that the expected fragment is on top. It should then press Back, expect DashboardFragment, and expect that Back pressed twice leaves the app. Stok (position 3) is left out for now.